The file observer in FileLoader declares its watched event masks as bare integers (384, 576, 136), with only comments saying what they mean. Nobody can check them against the Android event flags without working out bit values by hand. Please make these masks readable, without changing which events are watched.

The three patterns NEWFILE_PATTERN, REMOVEDFILE_PATTERN and UPDATEDFILE_PATTERN are written as literal ints, and trailing comments name the flags they are meant to combine: CREATE | MOVED_TO, DELETE | MOVED_FROM, and MOVED_TO | CLOSE_WRITE. The observer mask is the union of all three, and onEvent filters against it. A wrong literal would silently drop events, and that is hard to spot. I'll express each pattern as an OR of the FileObserver constants, which means importing android.os.FileObserver. I'm not adding helper methods or an enum, because the comments already say exactly which flags are meant, and those flags are compile-time constants, so the fields stay static final ints. This fits the wider cleanup in the other files, where magic numbers and strings become named constants.

One thing needs care: each new expression must give exactly the value it replaces. MOVED_TO appears in both the new-file and updated-file patterns, and that overlap has to stay as it is. Any precedence between those two patterns belongs to onEvent, which I'm not touching. A small unit test should assert that each field equals its literal (384, 576, 136) and that the union mask is unchanged.